The shared base screen for the wellness subcategory pages is out of step with the code around it, so those screens no longer build. The subclasses supply their toolbar title, root screen name and view-model class as overridable getter functions. The home view model publishes its list as goalsLiveData. The goal details screen exposes its launchers under different names. The error holder's one-shot values are now generic. The base screen should be brought back in line with these, so that every subcategory screen compiles and behaves as before: list rendering, error snackbar with retry, goal and program navigation, and the screen-created analytics event.

Today the base activity declares its per-screen inputs as abstract properties: toolbarTitle, rootActivityName, and a viewModelClass typed as Class<HomeViewModel>. It reads them directly in onCreate. It observes viewModel.uiModels for the list and errorMessages.asLiveData() for errors. It opens goal details through openByKey and openById, and it takes a plain OnceValue in bindSubcategoryView. The subclasses no longer fit that contract. SleepSubcategoryActivity's own comment ties its cast to getViewModelClass, and it reads the base's viewModel field directly. HomeViewModel publishes goalsLiveData. So the fix is to make the base match what already exists, not to push property syntax back into every subclass.

I'm turning the three inputs into abstract functions: getToolbarTitle(), getRootActivityName() and getViewModelClass(). Every use site calls them, including the toolbar title, adapter.setRootActivityName, and both fields of the TrackingState sent with WOL_SUBCATEGORY_SCREEN_CREATED. getViewModelClass returns Class<*>, which is probably what the subclasses already declare. That means the ViewModelProvider lookup needs an unchecked cast to Class<HomeViewModel>. I could tighten the return type to Class<out HomeViewModel> instead. But that forces every subclass signature to change, and the goal here is to match them.

The cast has an edge case. It is unchecked, so a subclass that returns a class that is not a HomeViewModel will not fail at the cast. It will likely fail later, when the created instance is assigned to the HomeViewModel-typed field, and then as a ClassCastException in onCreate. That is the same failure mode the Sleep screen already documents for its own downcast. The class must also be a concrete subclass, because HomeViewModel is abstract and the default factory has to construct it with an Application.

The remaining adjustments are small. The list observer switches to goalsLiveData and keeps the existing behaviour: null becomes an empty list, and notifyDataSetChanged still follows submitList. The error stream is read through errorMessages.liveData. Its exact shape on the error store probably still needs a look, since the view model now calls flush() on the same object. The goal click handlers call GoalDetailsActivity.startWithGoalKey and startWithGoalId with the same arguments. bindSubcategoryView takes OnceValue<*>, so consume() still has to yield an ErrorInfo or the existing cast throws. The retry path through refresh is unchanged. Other subcategory activities beyond Sleep also need checking, to confirm they override the function forms and do not still call a getViewModel() accessor.

For tests, I'd launch a concrete subcategory screen and pin down four things. The toolbar shows getToolbarTitle(). The screen-created event carries getRootActivityName() as both rootActivityName and screenTitle. A goalsLiveData emission of null renders an empty list. Goal clicks by key and by id reach the goal details screen with the image path passed through. An error emission should produce the snackbar on subcategoryRootLl, and its retry should trigger a reload.